Preference keys such as "USER_OBJECT", "TOKEN", "INBOX_FOLDER_ID", "USER_DEVICE", "IS_USER_SWITCHED" and the brand settings keys for Doorbell and the Help Scout beacon are typed as raw string literals at every call site, in presenters and activities alike. A typo in any one of them silently reads or writes a different key, for example losing the stored user or saving the beacon setting where nothing reads it. I want every caller to refer to each key from one shared definition, so the names cannot drift apart and a misspelling fails at compile time. Stored values and runtime behaviour must not change.

In the home presenter every preference access names its key with a hand-typed literal. The inbox folder logic reads "INBOX_FOLDER_ID" with a -1 default and writes it back whether or not the inbox gets opened. getBrandExtraSettings reads "USER_OBJECT" for the brand id and stores settings 22, 23 and 29 under the two Doorbell keys and "SETTING_BEACON". Both device callbacks save "USER_DEVICE". The same strings appear in the suspended account presenter, the users presenter, HomeActivity and CloseAccountActivity. Nothing ties a writer to its readers, so a single wrong character splits one value across two keys without any error.

The need is one authoritative name per key. Since every caller already goes through the Preferences class, I will put public static final String constants on it, such as USER_OBJECT, TOKEN, INBOX_FOLDER_ID, USER_DEVICE, IS_USER_SWITCHED, SETTING_DOORBELL_APP_ID, SETTING_DOORBELL_API_KEY and SETTING_BEACON, and have callers write Preferences.USER_OBJECT and so on. Each constant's value has to match the current literal exactly. Existing installs already hold data under those names, and changing a value would quietly drop the stored user, token or inbox id after an update.

There are alternatives. Typed accessors like getUser() or setInboxFolderId() would hide keys completely, but they would reshape every call site and fold behaviour changes into what should be a pure rename. An enum would mean changing the signatures of getPreferenceString, setPreferenceObject, clear and the other methods. Constants keep the existing method signatures, so the change is mechanical and easy to review.

Edge cases are mostly about coverage. The users presenter calls clear on USER_OBJECT and INBOX_FOLDER_ID, and those clears have to use the same constants as the reads, or switching users would leave a stale inbox id that keeps the -1 check from opening the inbox. "EXTRA_USER" in HomeActivity is a Bundle argument key, not a preference, so it stays a literal. The numeric setting ids 22, 23 and 29 are outside this change. I also need to search the rest of the project for leftover literals, because other files use these preferences too, and one missed reader would work only by coincidence.

A test should write through one key and read back through another call site, for example storing SETTING_BEACON and reading it back by that name, to confirm values still land where they did. A small check that each constant equals its old literal would pin down compatibility with data already saved on devices.